The homework module's dialogs do not build against the standard generated R class. QuitTipDialog pulls its layout from a HomeworkResources holder, and its @BindView annotations carry no ids, so ButterKnife cannot tell which view each field belongs to. The dialogs should use the module's own layout and view ids directly, so the code is clear and consistent.

Right now QuitTipDialog's six fields (tvCancel, tvQuit, tvContent, tvTitle, llNormal, tvContinueAnswer) carry a bare @BindView with no argument. The annotation alone says nothing about which view each field maps to. init() sets the layout through HomeworkResources.LayoutRes.dialog_quit_tip. The _ViewBinding class does the actual lookup through HomeworkResources.IdRes. So the mapping lives in two places, and the class a reader sees does not state it.

My plan is to import com.fenvonia.modulehomework.R, give each annotation its R.id value, and call setContentView(R.layout.dialog_quit_tip). Each id has to match what QuitTipDialog_ViewBinding looks up, for example tv_continue_answer for tvContinueAnswer. I'll update that binding class to R.id too, so the annotation and the binding cannot drift apart. Sibling dialogs need the same treatment: PictureViewDialog, UnfinishedAllDialog and its binding. Other users of HomeworkResources still need a look. To check the result, I'll open the dialog and confirm the binding finds every view without a missing-view error.